The status list screen no longer fits the rest of the client. The player singleton, its status list and slot indices, the value types, the screen callback names and the packet send helpers have all been renamed elsewhere. This screen still uses the old names, so it does not build. Even where a method still compiles, the container would never call the old handler names.

The screen should work as before. It lists each active status with its remaining time and shows the selected status's description. Choosing to cancel asks for confirmation, and confirming sends the cancel request for that status.

Today the screen takes its list from `PlayerData.getInstance().statuses`. It casts each entry to `ItemSlot[]` and reads the name, description, start and length through `PlayerData`'s slot constants. It reads the start time from `LongValue.millis`. Its callbacks are `onItemEvent`, `onMenuSelect`, `onConfirm` and `onSelectionChanged`, and it sends the cancel through `PacketList.send`. The surrounding code has moved on. The singleton is now `Player`, whose list is `pendingEntries`, with `nameSlot`, `descSlot`, `startSlot` and `lengthSlot` on it. Entries are `Value[]`, and the long wrapper exposes `value`. Other screens such as `NearbyPlayerScreen` now override `onDetach` for item events, `acceptInput` for string commands and `onIndexChanged` for integer choices.

I am making this a pure rename and keeping every behaviour. `onItemEvent` becomes `onDetach`, `onMenuSelect` becomes `acceptInput`, `onConfirm` becomes `onIndexChanged`, and the selection handler becomes `onBlur`. The `onBlur` mapping for a list-selection change is my reading of the new base class and still needs a check there. Keeping a wrapper under the old names would be pointless, because nothing dispatches to them any more. For the packet I use `sendByteInt`. It matches the argument shape of 1065, `(byte)3` and an int status id, and it follows the typed helpers like `sendShortInt` and `sendByteTwoInts` already in use.

The guards must stay exactly as they are. Both the detail refresh and the confirm path return early when `listBox.getSelected() >= statusList.size()`. The confirm path acts only when `val == 1`. The rebuild still calls `validateSelection()` before `refreshDetail()`, so a shrunken list never leaves a stale index. The remaining time is still the length minus the whole seconds elapsed since the start, with the division by `1000L` unchanged. The list still shares the singleton's Vector, so changes made there show up here.

A test should pin down the timing: a status of length 600 that started 90 seconds ago shows 510. Confirming with 1 on a valid selection should send 1065 with byte 3 and slot 0's value and start the connect wait. Any other value, or a selection past the end, should send nothing. Selecting a row should append that entry's `descSlot` text.